The feed screen no longer compiles against the updated shared state and repository APIs. The loading state is now constructed rather than referenced as a singleton, and the user repository's activity-status call has been renamed. The feed view model needs to follow both so the app builds and keeps working.

Right now FeedViewModel seeds forYouState and followingState with UiState.Loading, used as an object. The UiState definition elsewhere has probably turned Loading into a class, perhaps so it can carry optional data such as a message or progress. If so, the bare reference no longer type-checks and I need to instantiate it with Loading(). In the same way, the block that runs when a user is present calls userRepository.updateActivityStatus() and collects the flow. That repository method now goes by updateUserActivityStatus, so the call has to use the new name. I'm keeping the existing collect() pattern and the surrounding launchCoroutine call as they are.

I could leave a deprecated alias in the repository instead, but renaming at the call site keeps one API. I still need to check every other screen or view model that uses UiState.Loading as an object. That includes any when branches that match a plain `UiState.Loading` reference instead of `is UiState.Loading`, since those would change from object equality to a type check. Tests should confirm that both feed states start in Loading and that the activity update still runs only when a user is present.